CarrierItem in CarrierUtils holds a carrier name and an integer, but that integer is named "code". In the statistics screen it is actually a magnitude. For contacts it is a count. For call durations it is seconds. It feeds the 5 percent grouping into OTHERS, the descending sort, and the pie chart slices. Reading getCode() in those places suggests an identifier, which invites mistakes such as treating it as a key or not summing it. Please rename the field and its accessor so the name says what the number is. Behaviour, including the parcel layout, must stay exactly the same.

Right now CarrierItem stores a carrierName and an int called code, reached through getCode(). In ActivityStatistic every use of that int treats it as a quantity. groupSmallContacts and groupSmallDurations add it into sum and other_sum and compare it strictly below a boundary. They sort by it in descending order with Integer.valueOf(second...).compareTo(first...). groupSmallDurations also drops items whose value is 0. The two pie-entry builders pass it as the PieEntry value. Nothing reads it as a code, so the name is the only problem, and a misleading name in arithmetic-heavy grouping code is easy to misuse.

I'm going with a plain rename to value and getValue(). That covers the field, the constructor parameter, the accessor, and the Parcel constructor and writeToParcel. I also considered adding getValue() next to getCode() and keeping both. That would leave two names for one number and keep the confusion going, so I'm not doing it. A name specific to one meaning, such as count or seconds, doesn't fit either, because the same class carries contact counts and durations in seconds. "value" is neutral enough for both and matches how PieEntry already uses it.

Parcel compatibility is the edge case I need to watch. The layout is writeString for the name, then writeInt for the number, and reading happens in the same order. A rename changes neither order nor type, so parcels written before the change still read correctly. The CREATOR doc comment says "then the code", so I'll update it to say value and keep the documented order accurate. The accessor keeps package-private visibility, and getCarrierName stays public as it is.

In ActivityStatistic all the logic stays as it is, and only the accessor name changes. That covers the sum loops, the boundary checks, the sort comparators, the zero-length removal and the PieEntry construction. The comments that give worked examples still hold: 100, 40 and 3 with a 7.15 boundary, and 600, 300 and 20 with a 46 boundary. They describe the numbers, not the name. The matching against contactGroups by displayName, and the flagging of the matching CarrierDuration, don't touch this field.

Beyond these two files, getCode() or the constructor's second argument is probably used elsewhere, wherever CarrierItem instances are built. Candidates are the summary builders, buildContactSummaries and buildDurationSummary, plus any adapter or fragment that reads a CarrierItem out of a bundle. I still need to search the project for getCode on CarrierItem and fix every caller. Since the field is private and the accessor is renamed, the compiler will flag anything I miss. Other classes in CarrierUtils may have their own getCode with a real code meaning, and those must stay untouched.

For tests, I want a parcel round-trip on CarrierItem showing that name and value survive in order. I also want grouping checks that pin the documented behaviour. With 100, 40 and 3 and a 5 percent cutoff, only 3 goes to OTHERS. With durations of 600, 300 and 20, the 20 is merged. An item exactly at the boundary is not merged, because the test is strictly below. Zero-duration carriers get no slice. The sorted output stays in descending order by value. These tests should pass unchanged before and after the rename, and that passing result is the evidence that the rename is purely cosmetic.